The click listener on the Discover header's news button is named as if it navigates back, but its only job is to open the news. The misleading name confuses anyone reading or wiring the header. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `DiscoverFragment` gives `backView` the travel-explore drawable and attaches a `HeaderBackClickListener` holding the fragment. That class's own doc comment says Discover's news button opens the news, so "back" describes neither the icon nor the action. It is probably left over from an earlier use of this header slot. The cause is purely naming: nothing in the click path is broken, but the name sends readers looking for back-navigation logic that isn't there.

I'll rename the class to `OpenNewsClickListener` and move its file to match. I'll update the import and the constructor call in the fragment and keep the public `fragment` field and constructor shape as they are. I'm not touching the `backView` variable or the `news_enabled` visibility handling, to keep this to one concern. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping the button still opens the news when news is enabled, and that the build has no stale references.